Rows in lists that reuse the top-up method row layout, such as the list of found recipients, show a stray or stale payment icon beside the name. Only payment-method rows should show an icon. Other lists should show their rows without one, so they read cleanly.

The renderer's bind step sets the icon on a `ui.topup.MethodViewHolder` only when the item is a `PaymentMethodType`. Nothing ever hides that icon. When the same holder type serves another list, for example the found recipients, the row keeps whatever the layout shows by default. A holder recycled from a payment-method row may also keep the earlier icon. Because the row's icon state is only ever written in one branch, recycled holders carry it over.

I'll set the icon's visibility on every bind, visible exactly when the item is a `PaymentMethodType`. That covers both the other-list case and the case of recycling between item kinds. Clearing the icon image in an else branch would be the alternative, but the icon would probably still take up space, so toggling visibility is cleaner. `setVisible` on that icon type still needs a look to confirm it exists and collapses or hides the view as expected. A test should bind a non-payment item into a holder that previously showed a method and check that the icon is hidden. It should also check that a payment-method item shows its icon again.